The purchase screen, like many other activities in the app, hardcodes the full backend address in each request, including the server's host and port. Moving to a different server means finding and editing string literals in many places, and missing one means a broken call. The endpoints should all come from one shared place.

Right now AddPurchaseActivity builds its RequestParams from literal URL strings in two places. The catalog/factory lookup hits the station/cataFactory path. The save() call posts a multipart order, with the payment image sent as the "file" field, to station/applyOrder. The same base host and context path is repeated here and across other activities: listing returns and goods, adding sales and warehouse entries, delivery updates, and password changes. cataFactory alone appears in several of them. That repetition is the whole problem. There is no single source for the server address.

I'll refer to named constants in a shared URLConstants class in a constants package. I'll use URL_CATA_FACTORY and URL_ADD_PURCHASE here, and the other activities get their own. I prefer that to a per-activity base string because several screens share endpoints. The constants class itself still needs a look to confirm that each constant resolves to exactly the path it replaces, applyOrder above all, whose constant name doesn't mirror the path. The request bodies, the multipart flag and the file field stay as they are. A check worth pinning is that each activity still posts to the same path it did before.